The hand-written data binding classes, starting with SettingsDialogBinding, call the binding base class and LiveData by method names that probably do not match what the data binding and lifecycle libraries in this project expose. As a result, these classes likely fail to compile or link against the libraries the app ships with.

The settings dialog binding and its sibling binding classes should work against those libraries as they are. Their behaviour must not change: views are mapped, LiveData is observed, values are read, and rebinds and property notifications are requested exactly as before.

SettingsDialogBinding builds its view array through ViewDataBinding.mapBindings with 18 slots. In invalidateAll it sets dirtyFlags to 32L and calls requestRebind. In executeBindings, each of the four LiveData fields goes through updateLiveDataRegistration with local ids 0 to 3, and its value is read with getValue into a String. When the view model variable is set, the setter ORs in 0x10L, calls notifyPropertyChanged(1) and then requestRebind. The logic is fine. What is likely wrong is the names: against the libraries as linked here, the matching entry points are probably exposed as l, p, v and d. The reason for those short names is unclear to me, but they are what resolves.

I could add long-named forwarding methods to DetailsBinding so the call sites stay readable. I'd rather not. CardMenuBinding and StreamsSearchBinding2 extend different bases, so each base would need its own shim. A forwarder named like a real library method could also collide with or shadow something. Calling the exposed names directly keeps every dirty-flag mask (50, 52, 56, and so on), slot count and field id exactly as they are. Only the targets of the calls change.

I need to be careful with d, which means two things. On the LiveData instances, d() with no arguments replaces getValue. On the binding itself, d(1) replaces notifyPropertyChanged(1). Each call's receiver has to be checked so that the setter's d(1) resolves to the binding method. The String casts on the LiveData reads stay, and so do the null guards. With a null view model or null LiveData, v still receives null, which releases any previous observation, and the text is still set to null. The same renaming has to happen in the three sibling bindings and in any other binding class that still uses the long names. Those other classes still need a look.

A test should inflate the settings dialog, set a view model whose currentDate, expirationText, daysLeft and profileName hold known strings, and assert that the bound views show them. It should then post new values and check that the views update, which proves the v registrations fire onFieldChange. Finally, it should set the view model to null and confirm that the texts clear, and confirm that setting the variable triggers a rebind.